The DropDownMenu constructor reads its nine custom attributes by bare numeric position (0 to 8). This only works while the declared order of the DropDownMenu styleable never changes. If someone reorders or adds an attribute, colours, text size and icons would quietly be read from the wrong slots, with no build error. The first value also sits in a variable named `s`, which hides that it colours the line under the tab bar. The reads should follow the declared attribute names, so the code stays correct and readable as the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu and then pulls values with literal indices. Index 0 goes into a local `s` that later colours the one-dp-high view under the tab bar. Index 1 is the divider colour, 2 and 3 are the selected and unselected text colours, and 4 is the menu background. After that, 5 is the mask, 6 the text size, and 7 and 8 the selected and unselected icon resources. A comment states that the indices follow the styleable order, and that is the weak point. The mapping lives only in that comment and in the order of the attrs declaration. Nothing in the code ties the two together.

The fix is to use the generated R.styleable.DropDownMenu_* constants, such as DropDownMenu_ddunderlineColor and DropDownMenu_dddividerColor. Each one resolves to the correct slot whatever order the attributes are declared in. I could keep the numbers and add comments for each one, but that still breaks silently on a reorder. The constants make any mismatch a compile error instead. I'll also rename `s` to `underlineColor` and use it where the underline view's background is set. The old index comment goes away, replaced by a short note on what the underline and divider colours each paint. The defaults stay as they are: dividerColor for the underline, white for the background, and the existing fields for the rest. The note about textSize being raw pixels stays too.

One edge case: the underline reads its fallback from dividerColor before dividerColor itself is overwritten. I keep that order so the default behaviour doesn't change. Every constant name has to exist in the attrs declaration, so I need to check the `dd` prefixes against the attrs file. The same kind of positional reads appear in TagCloudConfiguration, CalendarDateView and CropImageView, so I'll convert those in the same pass. TagCloudConfiguration is worth a careful look, since its indices 3 and 2 are read out of order.

A test should inflate the view with each attribute set to a distinct value. It should then check that the underline, divider, text colours, mask, text size and icons each get their own value. A second run with no attributes should confirm the defaults are unchanged.